ButterKnife's static click guard can be left shut when a test ends right after a tap. Today only MyTabTest reopens it, so any other test class in the suite can silently swallow taps depending on run order. Every app test should start with clicks working.

Right now MyTabTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before building MainActivity. The cause is general, though. ButterKnife closes the guard on a click and reopens it with a posted runnable. If a test ends right after a tap, that runnable is dropped along with the test's looper, and the next test in the same JVM starts with the guard closed. Only MyTabTest protects itself, so other test classes that tap views are exposed to test order.

The fix I want is to move the reset into AppTest's startServer @Before, which every app test inherits. I'll do it there, before StubServer starts, and the method now has to declare throws Exception for the reflection. Then I'll strip the reset and its Field and DebouncingOnClickListener imports from MyTabTest. Subclass @Before methods run after the superclass ones, so openMyTab still sees an open guard. The reflection stays tied to the private field name "enabled", which a ButterKnife upgrade could change. A good check is to run a tap-ending test and then MyTabTest, and confirm its taps still register.